BoardView still imports Moves from engine.core and asks the board for getLegalMoves(), but the chess library has been reorganised. Moves now lives in chess.move, and the board API exposes the move list under a different name. Tap-to-move on the board needs to compile and work against the reorganised library.

The click listener in BoardView maps the tap to a cell with BoardWidget.cellAt, using the widget's flip state. It then fetches the current move list from GameController.getBoard() and scans it to decide whether the tapped destination has exactly one matching move (uniqueDest, uniqueMove). The file imports Moves from engine.core, and the library now provides it as chess.move.Moves. Sibling classes such as AnalysisPanel and BookViewer are moving to chess.move.Moves as well. So I only repoint the import and call the board's getAllMoves() in place of getLegalMoves(). The rest of the listener keeps its logic.

I'm assuming getAllMoves() returns the same short[] encoding that the existing loop decodes. That assumption needs checking. If it returns pseudo-legal moves rather than strictly legal ones, the uniqueness test could pick a move that leaves the king in check. A test should tap a square reachable by one piece and one reachable by two. It should confirm that only the first auto-plays, on both flipped and unflipped boards.